The document form, reached from an object's documents screen, can be left through the toolbar's up arrow as well as by saving. Nothing checks what happens when someone has already picked an expiry date and then taps that arrow. The form should ask before it throws the entry away. If the user agrees, it should close without saving and report a cancelled result to the documents screen. Without a test, a later change could quietly drop the prompt or save the half-finished document, and nobody would notice.

The existing tests in AddObjectTest already walk from the add-object form to ObjectDocumentActivity, open ObjectDocumentDialogActivity through the `R.id.br` menu item, and save a document with an expiry date ("Insurance 2027"). None of them covers leaving the form by its up arrow. I want a test that pins this down. I do not plan to change the form itself here. Whether it already prompts on the up arrow still needs a look when the test runs.

The test follows the same route as the save test: pick a date in `thirdLabel` and confirm the DatePickerDialog so the form is dirty. Then it taps the toolbar's navigation button. That button has no id, so I find it among the app bar's child views as the ImageButton whose drawable is `bar.navigationIcon`, which needs an ImageButton import. I tap it with `tapDrawn`. Tapping the view that is actually drawn goes through the real click listener. Calling onSupportNavigateUp or onBackPressed directly could skip whatever the toolbar wiring does.

The assertions follow the order of events. Right after the tap, `dialog.isFinishing` must be false, because the form must ask first and not close straight away. After `PickerTestSupport.confirm()` answers yes, the form should be finishing, checked through `settle` in case closing is posted. The result code must be `Activity.RESULT_CANCELED`, so the documents screen does not treat the form as a save. Picking a date matters: a form with no changes may reasonably close without asking, and that is a different case.